The multi-search onboarding keeps its layout listener on the terms RecyclerView after the binder is unbound, and binding again stacks another one. Stale listeners can re-anchor the first onboarding step on a dead view or fire twice. Unbinding should fully detach it.

Right now `unbind` only clears the child attach-state listeners on `multisearchTermsRecyclerView`. The anonymous `View.OnLayoutChangeListener` that `observeRecyclerLayout` adds removes itself only from inside its own `onLayoutChange` callback. If the fragment unbinds before that happens, the listener stays attached and keeps a reference to the binder. A later `bind` that calls `observeRecyclerLayout` again then adds a second listener next to the first. The cause is that nothing holds a reference to the listener outside its own body, so nothing else can remove it.

I'll keep the listener in a nullable `recyclerLayoutListener` field by assigning it with `.also` where it's created. `unbind` will remove it and set the field to null. `observeRecyclerLayout` will remove any earlier one before adding the new one, so at most one is ever attached. When the listener removes itself, the field still points to it. A later remove call is then a harmless no-op, so I don't need to clear the field in that path. A test should bind, unbind, and bind again. It should then check that a single layout pass anchors the step exactly once and that nothing fires after the final unbind.